Many activities handle the press-back-twice-to-exit window by hard-coding 2000 ms in their own onBackPressed check. The window should be defined in one shared place. Then every screen behaves the same, and the duration can be tuned once without touching each activity.

In CheckerScanReceiveActivity, onBackPressed first checks whether the view pager is null or on tab 0. In that case, a press exits only when lastBackPressed + 2000 is greater than System.currentTimeMillis(). The same literal appears in many other activities, in small variants: one writes 2000L, and PacJobActivity combines it with needExit. Each copy can drift on its own, and changing the window means editing every screen. The obvious fix is a single named constant, BACK_PRESSED_DURATION, in the existing dev.ttx.common.AppConstant, imported in each activity.

The comparison has to stay a strict greater-than, so a press exactly at the boundary still does not exit. The constant's type matters: int or long both add correctly to a long lastBackPressed. The nearby comments still say 2000 ms, so the constant should hold that value or the comments need updating. A test should pin down that a second press just inside the window exits and one at or after the boundary only re-arms. It should cover the tab-0 path and the jump-to-tab-0 path.